In the friends pages, several methods declare a local Handler named mHandler. The "m" prefix is reserved for member fields in this codebase, so these locals look like fields and mislead readers. Local names should follow the normal convention, with no change in behaviour.

In WUFriendsOnlinePage, both onActive and the refresh path create a fresh Handler into a local named mHandler. They then postDelayed a Runnable: one calls onClickedOnline, the other calls _updatePlayers(history). The Facebook and peer friends pages use the same pattern. Everywhere else the m prefix marks a field, such as mPlayerListAdapter or mUpdated. A local with that prefix makes a reader think the Handler is kept on the instance, and that could lead someone to cancel it or reuse it wrongly. It may also shadow a real field if one exists.

I'm renaming each local to handler instead of promoting it to a field. Each call site wants its own short-lived Handler, and turning it into a field would change behaviour. The Runnable bodies and delays stay the same. I'll apply the rename across the friends pages together so they stay consistent. No test needs to change, because behaviour is identical. It's enough to check that the code compiles and nothing else refers to the old name.